The Turn Over Bonus report rows probably show empty or "null" values for actual, level and target, and tapping a row may open the Level Report with the wrong level. The values the server sends should show correctly, the same way in every report list.

The adapter binds txtActual, txtLevel and txtTarget from the list item's actual, level and target properties. A row tap calls LevelReportFragment.newInstance with level and "" and opens it under the title "Level Report". The server's field names are probably capitalised, such as Level and Actual, so the lowercase properties probably never get filled. Concatenating "" with a null gives the text "null".

I am renaming the model properties to Actual, Level and Target, matching the keys the server sends, rather than annotating each field. This adapter must then read the new names in both the bindings and the click handler, or it will not compile. The other report adapters (earning, TOB, team network, transfer, withdraw, add fund) and the ticket fragment need the same renaming. A test should feed a parsed response sample, check that the three texts appear, and check that a tap passes that row's Level.